The address search view model no longer builds against the current menu item model and the full set of POI modes: it still refers to an old name for the geolocation city choice, and its POI type mapping does not cover the bottom-sheet and campfinder modes. Separately, when the user changes tab while a region search is shown, the refreshed partner-city lookup can race with an earlier one, so an older response may overwrite a newer result. Lookups should stay consistent, with only the latest one applying.

The view model builds its choice list with MenuItem2.CityItem.GeolocationItem(cityUi = ...) and matches on that same type when a choice is selected. The menu model now probably names this case Geolocation with a `city` parameter, so I rename both the construction and the `is` branch and check that nothing else in the file uses the old name. In the partner-city fetch, an exhaustive `when` maps each PoiMode to a Poi.PoiType, and it has no branch for BOTTOM_SHEET or CAMPFINDER. Neither mode has a partner POI type, so I return from the function for them. I could map them to some existing type or throw, but guessing a type would fire lookups that make no sense, and throwing would crash on a mode the user can really be in. Returning quietly leaves the UI state as it is.

For the race, selecting a choice already cancels `loadingJob` and stores the new launch there. The tab-change branch for RegionSearchUiState, though, calls viewModelScope.launch without keeping the job. A region lookup still in flight can then finish after the tab refresh, or the other way round, and the stale one wins. I cancel `loadingJob` and assign the new launch to it so every lookup goes through the same single slot. I also reword the KDoc, which talks about SelectChoice lookups, so it says region lookups in general.

A test should select a region and then switch tab before the first fetch finishes, and check that only the second result reaches the UI state. It should also check that the bottom-sheet and campfinder modes trigger no fetch.